Across the CMS screens, the choice between the network-fault and the generic error view depends on a bare literal, 100, repeated in each error callback. Nothing says what 100 means, and a change to the network-error code would have to be made everywhere by hand. Each screen should compare against one shared, named definition of the network-error code.

In the error callback of CmsActiveStoreRecommendActivity, when the adapter's list is empty, the code calls refreshDataStatus with NETFAULT if errorType == 100 and with ERROR for any other code, then shows the status view through mLayoutContainer. The literal 100 is an error code that probably comes from the API layer, yet the UI hardcodes it. The same check appears in the other CMS activities and fragments: the goods, red-packet, store-market and three-level-class screens, CmsFrameFragment (twice) and CmsViewPagerFragment. I would point every one of these at BaseResponseCode.CODE_NET_ERROR in com.solveren.bean, where the response codes belong. A local constant in each class would only copy the magic number again.

Behaviour must not change. Before this is merged, I still need to confirm that CODE_NET_ERROR equals 100 and is a compile-time int constant. A test should check that code 100 gives NETFAULT, that any other code gives ERROR, and that the status view appears only when the list is empty.